The scheduling dispatchers are built on in-house base types (ExecutionContext, Dispatcher, ExecutorDispatcher) and not on the standard kotlinx.coroutines classes. That keeps them from interoperating with the coroutines library. They should be real coroutine dispatchers that coroutine code and Java executor APIs can both use.

Today SchedulerDispatcher extends ExecutorDispatcher and overrides dispatch(ExecutionContext, Runnable). It forwards each task to Scheduler.dispatchWithDefaults on its own scheduler. IoDispatcher and IoScheduler sit on the same custom types, and IoScheduler names its hook limitParallelism. Everything has to move together onto ExecutorCoroutineDispatcher and CoroutineDispatcher. That means dispatch takes a CoroutineContext, limitParallelism becomes limitedParallelism, EmptyExecutionContext becomes EmptyCoroutineContext, and Ranges.atLeast becomes RangesKt.coerceAtLeast.

The library's ExecutorCoroutineDispatcher requires an executor to be exposed. SchedulerDispatcher owns its Scheduler, so getExecutor returns this.scheduler and no wrapper is needed. IoDispatcher already implements Executor and returns itself. I keep the dispatch body as it is, so task routing does not change. SharedScheduler extends this class and refuses close, so any override there still needs checking. A test should confirm that tasks dispatched through the library reach the scheduler, and that getExecutor hands back that same scheduler.